In the pay-type statistics summary printout, the 支付宝 (Alipay) row shows the WeChat count and amount instead of Alipay's own figures. The printed summary should report the real Alipay transaction count and total so that staff can reconcile takings correctly.

In PayTypeStatisticsFragment, the summary builds one PaySummaryPrintData per payment method from detailData. The 支付宝 entry is built with detailData.getWxCount() and detailData.getWxPayAmount(). Those are the same getters the 微信 row uses, so the printout shows WeChat numbers twice and no Alipay data at all. This is a copy-paste slip. The fix is to pass the Alipay getters, getAliCount() and getAlipayAmount(), which probably exist on the detail data class. If they don't, they have to be added and mapped from the response. I'll check that before I rely on them.

I keep the rest of the list as it is, because the other rows already use their own getters. A test should build detail data with different WeChat and Alipay values and check that the 支付宝 print entry carries the Alipay count and amount, not the WeChat ones. It should also check that a zero Alipay figure prints as zero and not as WeChat's value.